The diet records dialog gets its number formatting for food quantities from the account manager class, where it does not belong. Formatting helpers are being collected into one shared utility across the app. This dialog should use that shared helper, keep showing quantities with one decimal, and no longer depend on the account class.

Today DietRecordsDialog builds each food row by joining the food name, the quantity and the unit. The quantity passes through AccountManager.formatNumber(food.quantity, 1), and that is the dialog's only reason to import AccountManager. The project is moving formatNumber, along with similar helpers, into ImageSizeUtil. Player and StringUtils.formatCount already call ImageSizeUtil.formatNumber, and other screens are dropping their AccountManager imports. So this dialog follows the same route: swap the import and the call, and keep the same arguments and the same precision of 1.

I could keep a forwarding method on AccountManager. That would leave two names for one helper, though, and the other call sites are already being pointed at ImageSizeUtil directly. I still need to check whether anything else in this file uses AccountManager before dropping the import. A good test is that a food quantity renders in the row exactly as before, for both whole and fractional values, with the name and unit concatenated around it.